The live view page misbehaves in several ways. Unmuting jumps the shared music volume to its maximum instead of the level the user had. Leaving the page while muted leaves the whole phone silent. The hardware volume keys do nothing while the page is open. A dialog appearing over the page ends the camera session, so the picture and snapshots stop. After the page closes, it keeps listening to the orientation sensor. Each of these should behave the way users expect, and the camera tests should cover them so they stay fixed.

Right now `changeMuteState` in the live view activity sets the music stream to zero when muting. When unmuting, it sets the stream to `getStreamMaxVolume`, so whatever level the user had is lost. The existing camera test asserts exactly that maximum, so the test enshrines the bug. `onKeyDown` returns true at the bottom for every key. That means volume up and down never reach the default handling. `onPause` calls `P2PHandler.getInstance().finish()` unconditionally, so any pause ends the session, including the partial pause a dialog causes. `onDestroy` neither disables `mOrientationEventListener` nor undoes a mute. Closing the page while muted leaves the stream at zero, and the sensor listener stays registered.

On the activity side, I remember the stream volume in a field just before muting and restore it on unmute. `onDestroy` calls `changeMuteState` when `isMute` is still set, so closing the page takes the same restore path as unmuting. Having one path, rather than duplicating the `setStreamVolume` call in destroy, keeps the selected state of the buttons consistent too. The key handler returns true only inside the branch it actually handles and hands every other key to `super.onKeyDown`. The pause path ends the session only when `isFinishing()`. The comment says the stop path still ends it otherwise, and that claim deserves a quick check. While I'm in `onCreate`, I notice the `DisplayMetrics` object is read without ever being filled. I'll populate it from the default display, though no test here pins that down.

The test needs a few things to make these behaviours observable. First, the setup has to register an accelerometer with the shadow sensor manager. Without one, the orientation listener probably can't register at all, and an empty listener list after close would prove nothing. I'll fetch the manager through `RuntimeEnvironment.getApplication()` so the setup doesn't depend on an activity.

In the volume test, I set the stream to 5 before muting. With the level pinned, the unmute assertion can check for exactly 5 rather than the maximum, which also catches a regression back to max. For the keys, I call `onKeyDown` with a volume-up down event and assert false. Under Robolectric, the default handling of that key probably isn't consumed, so false is the clean signal that the key wasn't swallowed. I should confirm that assumption when I run it.

At the end of the same test I mute again and close the page through the shared `close` helper. Then I assert the stream is back at 5 and the shadow sensor manager reports no listeners. This covers both the restore-on-exit edge case and the listener cleanup in one place. Mute has to be pressed fresh there, because the earlier presses leave the page unmuted.

For the session surviving a dialog, the shared test base gets a small helper that pauses and resumes the activity controller without stopping it. The snapshot test calls it right after the connection is up, then proceeds to capture. If the pause still tore the session down, the screenshot success toast would probably never show up and the wait would fail. That makes the existing snapshot flow the assertion. The risk is that the test becomes slow to fail rather than crisp, but it exercises the real user path.